The row-binding code in the member search list's adapter names the current member `mvofinal`. The name is unclear and says nothing about what the variable holds. The sibling adapters use equally vague names for the same thing, such as `tmpphone`, `tmpname` and `tmShowPhone`. Anyone reading or editing these getView methods has to stop and work out what each local means. The local names should say plainly that they hold the member (or contact) shown in the row and its phone, name and show-phone setting. The behaviour of the lists must not change at all.

In getView, after the ViewHolder is set up, the adapter takes the member for the position into a final local called `mvofinal`. It puts that member on `memberImg` as a tag and fills the name, position and org name text from it. It takes its phone into `phone`, clears the checkbox listener, and sets the checked state from `MemberSelectListActivity.selectMemberMap`. In select-all mode a member counts as checked when it is absent from the map. The new listener puts or removes this same member depending on `allSelect`. The row then tags the checkbox with the phone and looks up the portrait through `db.queryUserSubAccount`. The logic works. The only problem is the name, which reads like "member vo final" and hides that this is simply the member shown in the row.

I want a plain rename to `memberVo` everywhere in this method, including inside the anonymous checked-change listener that captures it. It stays `final` so the listener can keep capturing it. I am not extracting a helper or restructuring the select-all logic. The aim is readability with zero behaviour change, and mixing in a refactor would make the rename harder to review. The existing `phone` local keeps its name because it is already clear.

The same pattern appears in the other adapters, so they move in step. The selection list in MemberSelectListActivity uses the identical `mvofinal` and gets `memberVo`. MemberSearchActivity and MemberListActivity use `tmpphone` and `tmpname`, and MemberListActivity also `tmShowPhone`; these become `memberPhone`, `memberName` and `memberShowPhone`. MobileContactListSearchActivity holds contacts rather than members, so its locals become `contactPhone` and `contactName`. The activity fields these are copied into, `initPhoneNumber`, `initPhoneName` and `isShownPhone`, keep their names. `mvo` also stays.

The edge to watch is a missed reference. A leftover `mvofinal` inside the listener body would fail to compile rather than misbehave, so the compiler catches it. I should still search each file afterwards to confirm no old name survives, including in the `getPhone()` call split across lines in the non-select-all branch. No test should see any difference. A test that scrolls a list with recycled rows could still pin the checkbox state in both select-all and normal modes and the map contents after toggling. It could also check that the call and message buttons set the expected number and name, showing the rename kept behaviour identical.